The build fails because the MapStruct processor errors with "Attempt to recreate a file" on the job mapper. JobMapperImpl is checked in, and MapStruct still tries to generate the same type. The job mapping has to compile again without losing the hand-written implementation that the pipeline mapping relies on.

Today JobMapper is an abstract class annotated @Mapper, with uses IdMapper and DateMapper and unmappedTargetPolicy set to ReportingPolicy.ERROR. That annotation makes the annotation processor generate JobMapperImpl. The sources already hold a JobMapperImpl, and PipelineMapper builds it with new JobMapperImpl(). The processor therefore tries to recreate a type that exists, and compilation stops. I could delete the checked-in implementation and let MapStruct own it. But the mapping is meant to be hand-written, as PipelineMapper's own doc says, so I would rather stop generation.

I drop the @Mapper annotation and the now-unused Mapper and ReportingPolicy imports. In their place I put a comment that explains why the class is not annotated. It also records that JobMapperImpl reads ids through IdMapper and dates through DateMapper, since the uses clause no longer says so. The @Named, @Mapping and @BeanMapping annotations probably have no effect now, but I keep them. With the strict unmapped-target policy gone, I still need to check that JobMapperImpl sets every field. A test should build the project cleanly and map a sample job through JobMapperImpl, checking its id and date conversions.